The GLSL printer works, but parts of it are hard to read. There are pointless casts, redundant local aliases of fields and builders, and a parameter name in visitOutput that does not match its type. I want these spots tidied so the class is easier to follow and review. The generated shader text must stay exactly the same.

The printer has a few leftovers that add noise without adding meaning. The block visitor casts `it.next()` to `Program.Stmt` even though the iterator is already typed. `visitIf` copies `this.writer` into a local `writer` that just shadows the field. `visitArrayAccess` builds its result through a second name, `stringBuilder1`, which always points at the same `stringBuilder`, and even reassigns it to that same object partway through. `visitOutput` takes an `Output` but calls it `scope`, which misleads anyone reading the signature. I'll drop the cast, the shadowing local and the alias, and rename the parameter to `output`. This matches the naming cleanup being done in the batch and render-context code at the same time.

Each of these is behaviour-preserving by construction. The only subtle one is `visitIf`. Once the local is gone, the method reads the field directly, so it stays equivalent only if nothing in `visitExpr` or the nested statement visits reassigns `this.writer` mid-call. I'll confirm that. The `visitExpr(null)` calls in `visitArrayAccess` look questionable, but I'm leaving their behaviour untouched here; they deserve a separate look. To verify the change, a test should print a program that contains an if, a block of statements and an array access, and check that the emitted GLSL text is byte-for-byte identical to the output before the change.